The background-jobs test that records a refused delivery and checks the Completed Shipments screen works against stop 3 of the Dublin route. The scenario should instead use the first stop of the Columbus route, with the expected route, shipment number and contact updated to match.

Right now the test taps index 1 in routeListView and index 2 in stop_list, which is the Dublin route's third stop. After marking it arrived and recording the customer refusal, it expects Completed Shipments to show RT-B-DUBLIN, SHP-7013 and Helen Marsh as Uploaded. I want the refused-delivery scenario to run on the first route and its first stop, index 0 in both lists. Per the new comment that is the Columbus route, so the expected text becomes RT-A-COLUMBUS, SHP-7001 and Maria Benton. I am probably right about that mapping from the seed data, but I still need to check that route index 0 is Columbus and that its first stop is SHP-7001 for Maria Benton.

The arrive and exception menu steps stay as they are, and so do the drawer subtitle count of "1" and the "#syncStatus Uploaded" check. Only the taps, the comment and the assertion's expected strings change. The assertion should still pin route header, shipment number, contact and sync status together so the wrong stop cannot pass.